The graph object's plot-area dimensions are exposed under the terse names `w` and `h`, which are unclear to readers. They should be renamed to `width` and `height` across the project. Curve drawing must keep working the same way afterwards: the same clipping bounds and the same "down" fill.

Curve reads the graph's plot size in two places. It uses it to set the clipping bounds loX/hiX/loY/hiY, which run one pixel beyond each edge: -1 to w+1 and -1 to h+1. It also uses it when fillMode is "down", where the polygon is closed by dropping its last and first x positions to the bottom edge at y equal to the height. The graph class is renaming its `w` and `h` fields to `width` and `height`, so these references have to follow or Curve will no longer compile.

This is a pure rename. The bounds keep their ±1 offsets and the down-fill still closes at the bottom edge, so nothing else in the logic moves. Any other reader of `d.g.w` or `d.g.h`, such as other drawable classes, still needs a look. A rendering check that compares a down-filled curve before and after the rename should pin down that the output is unchanged.